When a user switches accounts while a feed fetch is still in flight, the article feed can show stale data. Results, block lists or error states from the old account's request can still land in the screen state after the switch. The intended guard is that an account switch, or a newer request for the same tab, invalidates older work. But the revision counter and per-tab request ids are read and written from different threads without coordination, so the guard can be missed. Stale responses should be reliably discarded, so the new account never sees the previous account's feed or errors.

Today the view model keeps two staleness markers. One is `accountRevision`, which is bumped on every account switch. The other is `tabRequestIds`, a plain mutable map of the latest request id per tab. An account switch increments the revision and then every known tab's id. A fetch stamps both values before launching. Inside the coroutine it compares the revision once after some async work, then writes `currentUserId` and `blockedUserIds`. On success it checks `isCurrentRequest(requestId, tab)` before `updateFeed`. The failure path does the same check before clearing busy flags. None of this is coordinated. The map is a non-thread-safe HashMap-like structure, and `accountRevision` is a plain var, so a reader may not see a bump made on another thread.

The real hazard is check-then-act. A coroutine can pass the revision check, then an account switch runs fully, then the coroutine writes the old user's id and block list into state. The same gap exists between `isCurrentRequest` and `updateFeed`. Read-increment-write on the map from two places can also lose an increment. Then an old request and a new one end up with the same id, and the old one counts as current.

I want one lock guarding every mutation of the markers and every "check, then write state" sequence, so a switch can't interleave with a guarded write. Using `tabRequestIds` itself as the monitor keeps it local and needs no new field. The switch path bumps the revision and all tab ids inside that block. Stamping the new request id becomes an atomic read-increment-store. The block-list write re-checks the revision inside the lock, and I keep the earlier unlocked check as a cheap early exit. The success branch and the failure helper run their currency check and `updateFeed` under the same lock. I also mark `accountRevision` `@Volatile`, because the stamp taken when a fetch starts is read outside the lock. A coroutine would be the alternative, but that would need suspend points around these writes, while the blocks here are short and do no suspending work. The `updateState`/`updateFeed` calls are probably quick state-flow updates, but that still needs a look, since holding a monitor over anything slow would hurt.

Edge cases are few. The toast effect in the failure path stays outside the lock, but after the `return` from the check, so superseded failures still produce no toast. `isCurrentRequest` probably reads the map, and the JVM monitor is reentrant, so calling it under the lock is fine. The early returns inside the synchronized blocks release the monitor normally. I should check that no other code touches `tabRequestIds` unguarded.

A test should start a fetch with a suspending fake repository and switch accounts before it resumes. It should then assert that neither the articles nor `currentUserId`/`blockedUserIds` from the old account appear. A second test should fire two requests for one tab and check that only the newer result and flags stick, and that a superseded failure shows no toast.